Several classes use leftover placeholder names with numeric suffixes or odd casing, such as newUrl2, getAppVersion2, fragmentManager2 and sQuerFragment. These names hide what the values are and make the code harder to read. Give them plain descriptive names without changing any behaviour.

In UtilJson the parsed form of the incoming url string is held in a local called newUrl2. There is no newUrl or newUrl1 next to it, so the suffix carries no meaning. The variable is used in two places. One builds the HttpPost target in the branch guarded by postMethod, which is hard-coded to false. One opens the HttpURLConnection, and that connection gets 100000 ms read and connect timeouts. I'll rename it to parsedUrl. That name says what it is, the String url after parsing, and keeps it distinct from the url parameter. Util.escape gets the same name, so both files match.

This is a pure rename inside one method, so nothing about behaviour or error handling changes. The declaration and both uses have to change together or the file won't compile. No new test is needed. The existing build and any request tests should pass unchanged. Across the project, getAppVersion2 becomes getAppVersion, and every caller has to follow.